The code still passes bare numbers where Android and our own code have named meanings. Examples are the mode argument to getSharedPreferences, the search-type extra, spinner defaults and toast durations. Readers have to remember what each number means. Replace these with their named equivalents so intent is clear, while behaviour stays exactly the same.

In Fr_Reprod_ListaTab, onCreate reads "nombre_playlist" from the "playlist_sel" preferences. It passes a literal 0 as the mode, which is the value of MODE_PRIVATE. Fr_PlayLists_Sel writes that same file with a literal 0 as well. The reader and the writer should both use Context.MODE_PRIVATE, so anyone can see they open the file in the same way. That means importing android.content.Context into this fragment. The value is identical, so nothing changes at runtime. The empty-string default for a playlist that was never stored stays as it is.

This belongs to a wider sweep through the project. The same mode literal appears wherever "vid_sel" is used. ListaVideosGenerica and its callers have search-type and spinner literals that should become ServicioVideo constants. There is also a Toast duration of 0. No behaviour test is needed. The check is that everything compiles and that playlist selection still loads the chosen playlist in the player.